The unit-price test sets the JVM default time zone to Asia/Shanghai in its setup and never restores it, so the changed zone leaks into every later test in the run. Results then depend on test order. Each test should leave the default zone as it found it.

Right now ModifyUnitPriceTest's @Before calls TimeZone.setDefault with Asia/Shanghai, then logs in and opens the 铁矿石 goods source. Nothing puts the zone back. TimeZone.setDefault changes global state for the whole JVM, so any test that runs afterwards in the same process silently inherits Shanghai. That probably hides zone assumptions elsewhere. For example, FoundationRulesTest sets the same zone itself inside its date round-trip test and is getting that line dropped.

I'll capture the original default in a field when the test instance is created. That happens before @Before runs, so the field holds the zone as it was, not the Shanghai one. An @After then restores it. I prefer this to simply not setting a zone at all, because these price tests depend on DateSelectUtil formatting in a fixed zone. A test should check that after each method the default zone equals whatever it was before.